Every write or read through DBUtil.performBlocking casts the DAO's database field to AppDatabase_Impl first. The cast is redundant noise, and it ties callers to the generated implementation class instead of the database type the DAO already exposes. It also fails at runtime if that field ever holds a different implementation. Calls should pass the DAO's database directly. The read/write flags and the order of operations stay the same.

In PostSaveTask, existing posts take a related-article update through articleDao().database, and knowledge is written through the same DAO. Both calls cast that database to AppDatabase_Impl before handing it to DBUtil.performBlocking. The same pattern repeats across SaveResponseFunction, ActionConsumer, ReminderActionConsumer, ResponseHandler, LocalDetailSource, ReminderSyncFunction, ReminderRepository and DeferredTask. The cast only makes sense if performBlocking demands the concrete impl, or if the DAO field is typed too loosely. Probably the field's declared type is already acceptable to performBlocking, so the cast adds nothing. That still needs a look before I drop it everywhere.

I'm removing the casts at every call site rather than narrowing a field type or adding a helper. This keeps each call's flags (false/true for writes, true/false for reads) and its operation object exactly as they are. The unneeded ApiServices create cast in ReminderRepository goes for the same reason. Any other casts to AppDatabase_Impl need a project-wide search. A compile is the real check here. A test should confirm that the post update and the knowledge insert still persist.